The code still imports the desugaring backport types from the j$ packages (DesugarCollections, Objects, Optional, and in places time classes) instead of the standard java.* APIs. That ties it to a backport runtime it should not depend on. It should build and behave the same against the plain JDK classes, consistently across files.

In PlaybackHelper2 the constructor builds `cache` with `DesugarCollections.synchronizedSet(new HashSet<>())`, and the file imports `j$.util.Objects` and `j$.util.Optional`. I'm switching the imports to `java.util.Objects` and `java.util.Optional`. I'm also calling `java.util.Collections.synchronizedSet` directly instead of the desugared helper. The semantics are the same: a set where each single call is synchronized, which the `AudioDeviceTracker` receives as `Set<Integer>`. Iterating over it still needs external locking, as before. I use the fully qualified `java.util.Collections` rather than adding an import, which keeps the edit minimal and avoids any clash with a class of the same simple name.

The same substitution has to happen everywhere j$ appears. That includes `synchronizedMap`, `unmodifiableList` and `unmodifiableMap` calls and `java.time` Duration/Instant in other classes, so the whole codebase stops depending on j$. A build check that no `j$.` imports remain is the main thing to pin down. A quick test can confirm that `cache` still accepts adds from the tracker.